The game detail screen's code has misspelled and misleading view names. The rebate text view is called `tvFali` instead of matching its `tv_fanli` id, the tag container is `llWefare` instead of matching `ll_welfare`, and the local that holds the sub-name view is called `tv_game_name` although it shows the sub-name, not the game name. These names make the screen harder to search and read, and easy to confuse. The names should match the views they hold and follow the file's camelCase style. Behaviour, layout and user-visible output must not change.

The activity binds its views with ButterKnife `@BindView` fields. Two of those fields have typos. `tvFali` is bound to `R.id.tv_fanli`, and `llWefare` is bound to `R.id.ll_welfare`. Both are used throughout the class. `llWefare` is the container that gets cleared and then filled with one styled `TextView` per entry in `getBiaoq()`, with padding, height and right margin computed through `DimensionUtil.dpToPx(llWefare.getContext(), …)`. `tvFali` holds the rebate text. The `linear_fanli` click compares its current text with `getFanli()` and either calls `renderTvFanli()` or sets the full text. `renderTvFanli()` writes either a truncated span with a blue "查看全文" tail or the full string. Separately, the data callback looks up `R.id.tv_sub_name` into a local named `tv_game_name`, with an explicit `(TextView)` cast, and then hides it or fills it from `getName_sub()`.

Nothing is broken at runtime. The problem is readability. Someone grepping for "fanli" or "welfare" misses the very fields that show those things. The local's name suggests it shows the game name when it actually shows the sub-name. Its snake_case style also clashes with the camelCase fields around it.

I'll do a plain rename: `tvFali` to `tvFanli`, `llWefare` to `llWelfare`, and the local to `tvSubName`. I'll also drop the cast on `findViewById`, since assigning straight to `TextView` relies on the generic signature. I should check the compile SDK so that this still compiles everywhere the module builds. I'm keeping the scope that small on purpose. I considered binding the sub-name view as another `@BindView` field like its neighbours, but that would change when and how the view is resolved, which is more than a naming fix. Moving the whole screen to a different binding approach is also out of scope. Other odd names nearby, such as `ll_replace` and the `bule` colour resource, are tempting, but the colour is a resource id shared with other code. Renaming it would reach beyond this screen, so I'm leaving those alone.

The one thing that must change with the activity is the companion `GameDetailActivity_ViewBinding` class. It assigns `target.tvFali` and `target.llWefare` by name, puts those names into the "field '…'" strings passed to `Utils.findRequiredViewAsType`, and nulls them out in `unbind()`. The field assignments and the `unbind()` lines must use the new names, or the build fails. I also want the error strings to match, so that a missing-view crash names the real field. The click wiring and the view ids stay exactly as they are. I still need to search the project for any other reference to the old field names, for example from a subclass or a test, and update it.

There is one edge case to keep in mind. Every occurrence of `llWefare` inside the tag loop has to be renamed, including the four `dpToPx` calls in the `setPadding` line and the two in the layout params. If one were missed, the code would not compile, so it can't slip through silently. The `removeAllViews()` call before the loop has to stay, so that reloading still doesn't stack duplicate tags.

A test should show that behaviour is identical. Opening the detail screen should still bind every view without a missing-field error. Loading the same data twice should leave exactly one tag per `getBiaoq()` entry. The sub-name view should be gone when `getName_sub()` is empty and visible with the text otherwise. Tapping the rebate area should still toggle between the truncated span and the full rebate text.